The poker table block entity passes bare numbers (2 and 3) as block update flags to sendBlockUpdated and setBlock. Each call needs a comment explaining what the number means. Replace them with the named Block flag constants so intent is readable and consistent with the block class, without changing behaviour.

In PokerTableBlockEntity there are two places that pass raw integers as update flags. The sync path calls level.sendBlockUpdated with 2 and carries a comment saying flag 2 sends the update to clients. The cleanup loop discards entities and then calls sl.setBlock with air and 3, commented as updating neighbours and clients. The numbers only make sense through those comments. PokerTableBlock already uses Block.UPDATE_ALL when it sets parts, so the two classes are inconsistent. I'll use Block.UPDATE_CLIENTS for the 2 and Block.UPDATE_ALL for the 3. Both should be the same values, so the update behaviour does not change.

This is a readability change, not a behaviour fix. I need to confirm that Block is imported in the entity file, since only Blocks may be referenced there now. The comments become partly redundant; I may leave them as they are. Alongside this, the block's chair loop is moving from a literal 6 to PokerTableBlockEntity.SEATS, so that constant needs to be accessible from the block class. A test isn't really meaningful beyond confirming that table placement, break and client sync behave as before.